Tests in other packages cannot use the shared test-game harness's config loading, game directory, or the helper that tunes a transmitter to a console. They are package-private. Tests for screens, items, config and pooling need these to set up realistic scenarios without duplicating setup code.

TestGame keeps GAME_DIR, loadConfig and tuneTo package-private, so only code in its own package can reach them. The screen test imports TestGame from com.norvirex.teas, so it lives in another package. It wants to tune to a console and rewrite the config the way the item, config and pooling tests do. It cannot do that today. I could copy the helpers into each test or move every test into one package. Both would scatter or distort the harness. Widening these three members to public is the smallest fix, and it keeps one source of truth for how a config is written and reloaded.

Behaviour stays the same. loadConfig still writes teas-common.toml under the game dir and calls ModLoader.loadConfigs. tuneTo still uses the console, opens the screen and presses Tab. Any test that loads a custom config should reload an empty one at the end so later tests start from defaults. The config test should check that out-of-range values are corrected in the file, for example max_render_distance written as 1000.